The static method on JCString that returns the URL of the link drawn at a point is called handleClick. That name suggests it handles a mouse click, but it only looks the point up and returns the link's URL or null. Callers such as JCLabel use it on mouse movement as well as clicks, so the name misleads readers. Give it a name that says what it does.

Today handleClick(applet, value, x, y) returns null unless value is a JCString. Otherwise it looks up where drawText recorded the links and returns the URL found at (x, y). It does nothing click-specific. JCLabel calls it, keeps the result in linkText for mouseUp, shows the hand cursor and returns true when a link is found. So the name describes one caller's use, not the method. I'll rename it getLinkAt, which reads as a query and fits its "return the URL ... or null" contract. I'll leave the signature and behaviour alone.

The class header comment names the method, so it needs updating too. JCLabel's call site changes as well. Other callers, possibly in subclasses or other components, still need checking, because a missed reference breaks compilation rather than failing quietly. A test should confirm that a point inside a drawn link returns its URL, and that a point outside any link or a non-JCString value returns null, just as before.